The script-driven test harness that plays the Dart side can show the soft keyboard, but it cannot play the input method typing into the Flutter view. So there is no way to check that typed text reaches Dart as an editing-state update. The script should accept a keyboard line that commits a given text through the view's input connection. Events that the app sends back on the JSON-coded system channels (platform, text input, scribe) should be printed as a readable method and arguments. Today they go through the standard codec instead. Without this, the typing path goes untested from a script.

Today the script loop treats every line as a call on a channel. The one exception is the "webview onCreateWindow URL" line, which plays the web engine. For each channel it also installs a handler in `activity.engine.dartHandlers` that prints incoming messages with `show(decode(message))`, and `decode` is the standard-codec decoder. The `call` method already knows that "flutter/platform", "flutter/textinput" and "flutter/scribe" use the JSON method codec. It checks those three names inline. The print handler doesn't know this, so once the input connection sends `TextInputClient.updateEditingState` back on "flutter/textinput", the handler would decode JSON bytes as standard-codec bytes.

I'll pull the three names into one list, `JSON_CHANNELS`. Both `call` and the print handler will check it, so the two can't drift apart. For those channels the handler decodes with `JsonCallCodec.INSTANCE.decodeMessage`, prints the method and arguments, and replies null. Other channels keep the existing standard-codec path. I could have written a second inline comparison inside the lambda, but then there would be two copies of the list to maintain.

For the typing itself I'll add a pseudo-channel, "keyboard", handled in the loop the same way as the webview line. It echoes the line, then calls `activity.view.onCreateInputConnection(new EditorInfo()).commitText(text, 1)` and prints the boolean result. Going through the view's real input connection is the point: it exercises the same path a real input method uses. Calling into the text-input plugin directly would skip that path. One edge case is a script that types before any client is set or before `TextInput.show`. Then the input connection may be null or may not forward anything, and that likely shows up as an exception or as no event at all. Scripts should set a client first. The argument has to be a string, because it is cast to `String`. The class comment needs a sentence describing the new line.

A unit test in the system-channels test should pin down the behaviour end to end. Set a client, show the keyboard, and replace the Dart handler for "flutter/textinput" with one that collects the JSON-decoded calls. Then commit "!" through the view's input connection. The first collected call should be `TextInputClient.updateEditingState`, and its map should carry the new text and selection base. With the test's current editing state, that is "Table 4!" with base 8. The existing test name should also change, since the test now covers typing as well as showing the keyboard.